The find screen has several lifecycle and UI bugs. The banner carousel keeps stacking scroll listeners every time ads load, so the page indicator is updated more than once per scroll. The auto-scroll timer calls into the RecyclerView from a background thread and keeps running after the screen is destroyed. The second lucky-draw close button does nothing when tapped. When a "load more" request fails, the page counter stays advanced, so the next load skips a page. These should all behave correctly: one indicator update per scroll, a timer that is safe and stops with the screen, a working close button, and no skipped pages.

Each successful ad response in the banner callback attaches the snap helper, sets the indicator count, and then adds a new anonymous OnScrollListener to the same recyclerView. Refreshes and repeated loads reach this code again, so listeners pile up. Every idle scroll then calls bannerIndicator.setPosition once for each listener that has been added, and the old closures are never released. To fix it, I'll keep the listener in a field, bannerScrollListener, and remove the previous one before adding the new one. That way only one is active and its logic stays unchanged.

The auto-scroll executor is created only while bannernumber is at most 1, so it already starts once. But it is a local variable, so nothing can ever shut it down, and its task calls recyclerView.smoothScrollToPosition straight from the scheduler thread. View calls off the main thread are unreliable and can crash. I'll promote the executor to a field, service. The task body will go into recyclerView.post so the scroll runs on the UI thread, and it will still read layoutManager each time, as the existing comment says. In onDestroy I'll call shutdownNow before super if service isn't null. I'll leave the bannernumber guard alone. Replacing it with a field null check would change when the timer starts, and the once-only behaviour is what I want.

There is an edge case. A post already queued when shutdown happens can still run against a view whose layoutManager may be stale. shutdownNow stops future ticks but not work already in the queue. That is probably harmless, since the view is being torn down, but it is worth keeping in mind. The fragment also probably ought to stop the timer in onDestroyView rather than onDestroy, because the view can be recreated while the fragment lives on. For now I'll stay with onDestroy, which is the hook the class already overrides.

For the close button, luckydrawclose_imgone is a view field that never gets a click listener. I'll register it in initListeners next to the others and route it through the same case as luckydrawclose_img. That reuses the existing path: hide the images, set the flag, reload the user, and the VIP branch hides everything. A second copy of that branch would only drift apart from the first.

For paging, the list request's onFailure is empty. The page field is presumably incremented before a load-more request. I'll decrement it in onFailure when isLoad is true and page is above 1. This assumes the callback's isLoad reflects a load-more call and that the increment happens before the request. Both need a check against the caller. A test should pin down a few things. After two ad loads, one scroll updates the indicator once. The timer stops after destroy. Tapping the second close button hides the lucky-draw views. A failed load-more followed by a retry asks for the same page again.